The half-circle podcast board no longer fits the shared board and renderer API it builds on. The sticker renderer, the line indicator field, the text item tagging call and the renderer's resize hook have been renamed in the common classes. The per-board toggles the draw path reads (line and falling) are no longer inherited either. As a result the board does not build. I want this board updated to the current API so it compiles and looks and behaves exactly as before: same sticker, line indicator, tagged title and timer text, and the same gating of optional layers.

This board extends BaseBoard and leans on several members it does not declare itself. Its draw method checks lineEnabled before drawing the line indicator and fallingEnabled before drawing fallingBoard. Setup places a StickerItem on ringRenderer through addSticker, builds a LineIndicator into a field called lineIndicator, and marks the title and timer TextItems with setKey("music_title") and setKey("timer"). The resize path calls lineIndicator.updateStrokeWidths() and ringRenderer.refresh(). Those names belong to the shared classes, which are being renamed, so this file has to follow them.

The mapping is mechanical. addSticker becomes add on the renderer. The inherited lineIndicator field becomes indicator. setKey on TextItem becomes setTag. refresh on the renderer becomes prepare. The existing cast to LineIndicator before calling highlight stays, because the base field is probably typed more generally than LineIndicator. I keep every argument, colour, position and stroke value the same, since the goal is a rename with no visual change. The sticker still goes at 0.33 of canvas width and 0.5 of h, both scaled by sizeScale. The indicator is still 0.7 of screenWidth wide at y5 and x 0.1 of screenWidth. It still starts disabled and is still highlighted by 4dp.

The toggles are the part that needs thought. The draw path still reads lineEnabled and fallingEnabled, and they probably no longer come from BaseBoard. I could push them back into the base class, but the other boards are each declaring their own set. Some of those sets use different names, such as stickersEnabled, indicatorEnabled or fallingSpeed. So the shared set is evidently not uniform, and I follow the same pattern here. I declare shapesEnabled, textEnabled, fallingEnabled, lineEnabled and fallSpeed on the class, matching the set another board uses.

As plain Java fields these default to false and 0.0f. Whatever used to assign them on the base class now has to reach these fields instead. I still need to look at the settings or speed-change paths that toggle them. If nothing writes them, the line indicator and falling layer will silently stop drawing. That would be a behaviour change hiding behind a compile fix.

The tag strings matter as well. "music_title" and "timer" are almost certainly looked up by something that updates the song name and elapsed time. If the lookup side moves to a tag-based API while these items keep the old call, the text would stop updating. So I keep the string values byte-for-byte and only switch the method. The falling board's loadBitmaps and textLayer.updateTextSize in the resize path are untouched.

A test should build this board and run setup. It should then check that the text layer resolves items tagged "music_title" and "timer", and that the renderer holds the one sticker. It should confirm that the indicator is a LineIndicator with the stated primary and secondary colours and starts disabled. It should also check that draw only calls the indicator and falling board when lineEnabled and fallingEnabled are true. Finally, triggering the resize path should call indicator.updateStrokeWidths and ringRenderer.prepare without error.